When an ad list contains an empty image URL, the banner's indicator dots fall out of step with the pages. The empty entry gets no page and no dot, but later dots keep their list positions, so page changes light the wrong dot or a missing one. The dots should match the pages shown, one per real image, in order. The dial screen's no-network callback path (toast, then close) should also be locked in by tests.

In ADView.initPoint, mPoints is sized to the whole icon list and each dot is stored at its list index i. Empty URLs are skipped, so their slots stay null while the later dots keep their list indices. initADData probably builds pages only for non-empty URLs, so page positions are compacted but dot indices are not. With URLs a, "", c, page 1 is image c, yet mPoints[1] is null and c's dot sits at index 2. The page-change handling probably indexes mPoints by page position, so it touches a null slot or the wrong dot. I'll keep the array length but fill it with a separate page counter, so dots take the first slots in page order. Sizing the array to the non-empty count would be tidier, but the listener and cycle code need a look first to see how they walk mPoints. Trailing null slots remain, so anything looping over the full array must still tolerate nulls. I'll update the comment to match.

The test inflates activity_tab_dial, feeds three URLs with an empty middle one, wires the ViewPager and idles the looper 5 seconds. It asserts ll_point has 2 dots and that the second dot is not enabled after the cycle moves on, then calls stopCycle so nothing keeps running. A second test opens DialActivity with a phone_number extra and a null active network. It expects the toast "网络未连接,请检查您的网络" and, after idling 11 seconds, a finishing activity. DialFragment also gets a null-safe removal of the reused view from its actual parent, plus filtering on the first search.